When a caption is being typed for the current image in the image set dialog and the user then adds images from files or pastes one from the clipboard, the typed caption is lost or ends up on the wrong image. The caption in progress should always be kept on the image it was written for, however the new images are inserted.

After files are chosen, or after `imageSet.addNewImage(imageIndex, i)` on paste, the dialog calls `setCurrentImageIndex` to move to the new position. That method probably writes the caption text area back into the image at `currentImageNumber` before it switches. By that point the list has already changed. The new images were inserted, so the old index may now point at a different image, probably one of the inserted ones. The typed caption gets stored on the wrong entry and the original image loses the edit. This needs confirming against `setCurrentImageIndex`.

I save the caption first, while the index still points at the image being edited. I guard this the same way as elsewhere: `allowEdit` must be true and `getCurrentImageNumber() > -1`. Only then do I add the images. Afterwards I assign `currentImageNumber` directly and call `refreshImageDisplay` and `refreshComponentDisplay`, so nothing writes to a stale index a second time. Shifting the index before calling `setCurrentImageIndex` would also work, but it depends on how many images went in and where, which is more fragile.

Some edge cases look fine. With an empty set the index is -1, so nothing is saved. If the chooser returns files but none are added, the caption is simply saved to its own image. If pasting fails after the save, the caption is still kept.

A test should type a caption, add a file and paste an image at several positions, and check two things: the caption stays on the original image, and the new images do not pick it up.